The web round-trip test rebuilds the web host's local sign-in server by hand: the Jetty server on 127.0.0.1, the editor servlet, and the sign-in page that stores the docbase session in a new HTTP session. This copy has already drifted slightly from what DfWorkflowWebHost.main does, so the test no longer checks the real startup path. The host should expose its server setup so the test and main start exactly the same server. Then any change to the sign-in behaviour is exercised by the test automatically.

Right now DfWorkflowWebHost.main does everything inline. It logs in, takes the session manager from the new IDfSession, and builds a Jetty Server bound to 127.0.0.1 on the PORT property (0 by default). It registers WorkflowEditorServlet under IConstants.WEB_WORKFLOW_SERVLET_URL and adds an anonymous HttpServlet at SIGN_IN_PATH. That servlet's doGet creates an HTTP session, stores the manager and the session under SESSION_MANAGER_ATTR and SESSION_ATTR, and prints the session id. main then reads the connector's local port, fetches the sign-in page, and goes on to show the applet host.

WebRoundTripTest says it does the sign-in "as DfWorkflowWebHost.main does it", but it carries its own copy of all of this. The copy already differs a little: it calls req.getSession(true) once and then req.getSession() for the second attribute and for the id, while main holds on to a single HttpSession. The behaviour is the same today, but a change to main would not show up in the test. Keeping the wiring in one place is the simplest fix.

I'll pull the server construction out into a public static method, serve, that takes the IDfSession and a port and returns the started Server. The caller still reads the port from the first ServerConnector, because both callers already do that and build the base URL from it themselves. I considered having the method return the base URL or the session id instead. That would hide the Server, and the test keeps it in s_server, probably so it can stop it in its @AfterClass. So returning the Server is the right fit. The session manager lookup moves inside serve, so callers only pass the session. main no longer needs its locals to be final, since the anonymous servlet now captures serve's final parameter and local instead.

On edge cases, port 0 still means any free port, and main still parses PORT with a default of "0" before calling serve. serve throws Exception, as Server.start can, and main already propagates exceptions, so nothing changes for callers. The bind address stays 127.0.0.1.

The test's setup collapses to one call, DfWorkflowWebHost.serve(login("tuser1"), 0). Its imports of IDfSessionManager, InetSocketAddress, the servlet request, response and HttpServlet types, ServletContextHandler and ServletHolder become unused and go. Server and ServerConnector stay because the test still reads the port. The round-trip test then covers the real path. Fetching SIGN_IN_PATH must return a session id, and requests to the workflow servlet carrying that id must find the docbase session the host stored. Nothing else should need to change, though any other callers that copied this setup are worth a check.